The code that maps edit areas from the on-screen preview to the full-resolution media computes the same width ratio three times. It also scales plain rectangle areas with its own copy of the logic that object-match rectangles already go through. I want this tidied up so there is one consistent way to scale rectangles, with the exported output unchanged.

In EditMediaActivity, the block that prepares media for export builds a scale matrix from `size` (the screen resolution of the target) against `shown`. It then divides `size.width` by `shown.width()` again, twice, to rescale `blurIntensity` (times 10, matching the preview's slider step) and `pixelBlockSize`. I will compute that ratio once as a local `factor` and use it for the matrix's x scale and both adjustments, so the values stay tied together. The y scale stays its own ratio of `size.height` to `shown.height()`.

For filters without a path, the rect currently goes through `restoreBounds`, `mapRect` and `storeBounds` inline. The same method already calls `scaleRect` on `objectMatch.templateRect` with `ownScale`, so I will route `area.rect` through `scaleRect(scale, ...)` too. This only holds if `scaleRect` does exactly restore, map, store. I still need to check its body, including the order of those calls and any extra rounding or clamping. A test should pin down that rect areas, path areas, blur radius and pixel block size come out identical before and after, for a preview that is scaled unevenly in width and height.